When starting a video recording fails, the camera screen is left half-changed. The recording timer stays visible, the orientation stays locked and the top controls stay hidden. The user gets no message, so it looks as if recording started or the screen froze. If the recorder fails to start, the screen should return to its pre-recording state and the user should see a short error message saying the camera could not start.

Right now the runnable changes the screen before it calls mediaRecorder.start(). It shows recordChronometer, locks the orientation, and in some cases hides top_layout. Only after start() succeeds does it set isRecording and disable cameraSwitchView. Any exception lands in a catch that prints the stack trace and returns. The comment there even says the already-changed views are left as they are. That is the bug: the UI claims recording is under way when it isn't. The parts set after start(), like isRecording and the switch button, are never reached, so they need no undoing.

I'll record getRequestedOrientation() before the try block, so the catch can restore whatever orientation was requested before, not some fixed value. In the catch I stop and hide the chronometer, restore the orientation, make top_layout visible again and show an MAToast with an existing camera-start error string. I still need to confirm that string resource exists. top_layout is hidden only under a condition, but forcing it visible should match the normal idle state; I'll check that it is never meant to stay hidden here. Each undo step is harmless even if the exception happens early, before everything was changed. The alternative is moving start() ahead of all the view changes. That would reorder the timer setup and likely shift its timing, so I'm keeping the current order and undoing on failure instead. A test should make start() throw and then check that the chronometer is stopped and gone, the orientation is back to its earlier value, top_layout is visible, the toast appears and isRecording is still false.